Toast messages are raised in two inconsistent ways today: some screens call a `showToast` method on one toast helper, others call a similarly named method on a second helper. This makes the code confusing to read and easy to get wrong. The app should use a single toast helper with one short call everywhere. Each screen must keep showing exactly the same messages at the same moments as it does now.

In this activity every user-facing message goes through `ToastUtils.showToast`, in five places. Two are in the plan-record load: the server's `planRecordInfo.msg` on a non-success response, and the error string in `onError`. One is the "至少选择一个标签" check when `checkedTags.size() < 1`. Two are in the confirm request: the parsed `msg` on failure, and the error string in `onError`. Other screens call `ToastUtil.showToast` on a differently named class instead. Having two helpers with near-identical names is the problem I'm addressing.

I'll point all five call sites at the single `show` entry point on `ToastUtils` and keep the arguments unchanged. The surrounding flow also stays as it is: `contentLayout` is still made visible, `loadingDialog` is still dismissed, and the tag check still blocks submission. I'm not keeping `showToast` as an alias. Keeping both names would leave exactly the ambiguity I want gone.

The same rename has to happen in every activity, adapter and widget that currently uses either helper. The import lines in those files need a careful look so they really resolve to the class whose `show` is being called. One import name, `ToastUtilss`, looks unclear and should be checked before building. I'm not changing how a null or empty server message is handled here, so the helper's behaviour with null text still needs a look. The main thing to pin down is that the project compiles with no `showToast` calls left. A simple UI test should also confirm that submitting with no tag selected still shows the same warning text.